Tapping the cloud storage icon on a channel in the home device list only shows a message; it does not open anything. It should open that channel's cloud storage page, the same page the device detail's cloud storage row opens. The page must know which channel and which device it is for.

Today the default startCloudStorageActivity in AppApi only calls showMessage with the deviceId and channelId, so that entry point does nothing useful. The device detail screen already reaches the cloud storage page by its route, "/DeviceManagerModule/activity/StorageStrategyActivity", passing "CHANNEL_UUID" and "DEVICE_SNCODE" extras. I'll navigate with ARouter to that same route rather than reference the activity class directly, since AppApi sits in a shared module and probably shouldn't depend on the device manager module. The UUID extra needs the channel's key: I look the channel up through ProviderFactory.getDeviceCacheManager().getChannel(deviceId, channelId) and pass it to DeviceChecks.getChannelKey. If the channel isn't in the cache, that lookup may return null, so I still need to check how getChannelKey handles null. The device serial goes in as deviceId.

The test drives DeviceSettingActivity with the DEV_CLOUD_STORAGE setting type for device "CAM0003", channel "0". It asserts that the started intent targets StorageStrategyActivity, that its CHANNEL_UUID equals the cached channel's getUuid(), and that DEVICE_SNCODE is "CAM0003".